The map screen depends on a navigation helper that lives in the main module's common utilities, so launching Amap or Baidu Map for turn-by-turn directions is tied to that module. We want this screen to use the shared app-level map navigation helper. Checking for an installed map app and handing the marker's coordinates to it should then behave the same here as everywhere else. Users should see the same prompts and results as today.

Right now MapActivity imports NavigationUtils from app.main.common.util. It calls NavigationUtils.isAppInstalled to decide which dialog to show, checking "com.autonavi.minimap" before "com.baidu.BaiduMap", so a device with both apps only gets the Amap prompt. The positive buttons route to launchAmapNavigation and launchBaiduNavigation, which forward this, latitude and longitude to NavigationUtils.launchAmap and launchBaidu. The point of the change is to depend on the shared helper in app.util instead. I'm pointing the activity at MapNavigator: isPackageInstalled for the checks, openAmapNavigation and openBaiduMap for the launches. I'm not keeping a local wrapper or copying the logic into the activity, because that would leave two places that build the map intents. I'm also leaving the dialog flow, its text and the Amap-first order exactly as they are, so behaviour does not change.

I still need to confirm that MapNavigator's methods take the same argument order (context, latitude, longitude), so the coordinates don't get swapped. I also need to check whether its Baidu method really starts navigation or only opens the map at a point, since the names differ. Other callers of NavigationUtils probably need the same switch before that class can go. A test should pin down the coordinates passed to each launcher and that only the Amap prompt appears when both packages are installed.